The list adapter fields in the recharge and integral activities carry misleading names. `pendingTask` holds an adapter, and several neighbouring fields in `MyIntegralActivity` are named after the wrong things. Anyone reading the async tasks is misled. The fields should be named for what they actually hold, with no change in behaviour.

In `RechargeListTask`, after a page loads, the code checks `activity.loaded`. If it is set, it calls `notifyDataSetChanged` on `activity.pendingTask`. If not, it builds a new `IntegralAdapter`, stores it in `pendingTask`, hands it to `listView.setAdapter` and stamps the refresh time. So `pendingTask` is really the list adapter, and the name suggests an AsyncTask that is waiting to run. `IntegralListTask` does the same with `IntegralListAdapter`. In `MyIntegralActivity` the mismatch goes further: an `ExchangeDialog` is called `itemLoader`, a `BiddingResultDialog` is called `adapter`, and the `cashAmount`/`feeRate` fields also get clearer names.

I'm renaming rather than restructuring because the logic itself is fine. Only the identifiers mislead. The rename has to be consistent everywhere these package-private fields are touched, which includes both activities, both tasks, and probably the handler and the dialog code. `adapter` is freed in `MyIntegralActivity` before it is reused for the list adapter, so nothing clashes. A build, plus a first load followed by a pull-to-load-more, should behave exactly as before.